The level-14 trick test carries its own copy of the ride loop: hold accelerate, lean to keep the bike level, stop at the finish or after ten seconds. It differs from the shared ride-to-finish helper only in pressing the trick key (48) once the bike has been airborne 200 ms. Two copies of the riding logic can drift apart, and the end-of-ride cleanup already differs between them. I want one shared way to ride a level to the finish, with the mid-air trick as an option, so every test rides the same way and leaves no keys held afterwards.

Today GameDriver has two pieces. `lean(held)` reads the private static `heading` of GameObject by reflection, works out which lean key a rider would hold (nothing when `lastTick` is 0 or heading is 0 or 18, RIGHT below 18, LEFT above), swaps keys if needed and returns the one now held. `rideToFinish()` presses UP and calls `lean` every 10 ms while `screenId` is 27, for up to ten seconds. Then it waits for 29, releases UP and calls `lean(held)` once more. That last call does not always release the lean key. It recomputes a key from the current heading and may press a fresh one, so a key can stay down after the ride. TrickTest copies the loop only to slip in the trick press, and it never releases its lean key at all.

I will fold the trick into the ride helper behind a boolean. Inside the loop, once `lastTick` reaches 200, it presses 48, pauses 100 ms, releases it and clears the flag so the trick fires only once. With the loop in one place, `lean` has no caller left, so its body moves inline. The heading field is then looked up once per ride, not once every 10 ms. I will catch just the two reflective exceptions and rethrow them as AssertionError, as before. At the end the helper releases UP and then whatever lean key is still held. It no longer recomputes a key from the heading.

TrickTest then calls the helper with the trick on. CrashTest and ObstacleTest pass false and should ride exactly as they do now, apart from the cleaner key release. TrickTest should still pin down that the score reaches at least 80 and that `levelScores[14]` is set. It is worth checking that a later test in the same run does not start with a lean key still pressed.